When the toolbar has a light background color, setting the title text always paints the title in lightColor. That overrides the dark tint applyToolbarColor picked, and the title becomes hard or impossible to read. Setting the title should keep a readable color: dark on light toolbars, light otherwise.

Today setTitleText does nothing if titleText is null, which is the case before setupScreen. Blank input becomes an empty string. The title is then unconditionally tinted lightColor. Its doc comment even says this overrides whatever applyToolbarColor chose for a light toolbar. So any title update after the toolbar is colored undoes the contrast choice. I want setTitleText to make the same decision applyToolbarColor makes. I'll read the toolbar's current background and, if it is a ColorDrawable whose color ActivityRouter.isDarkColor reports as not dark, use darkColor. Otherwise I use lightColor.

I derive the choice from the live background rather than caching a flag. That way I don't add state that could drift from applyToolbarColor. Edge cases include a null toolbar, a null background, or a non-ColorDrawable background such as a gradient. All of these fall back to lightColor, the old behaviour. The doc comment needs updating to match. Tests should cover three cases: a light ColorDrawable background gives darkColor, a dark one gives lightColor, and a missing toolbar or non-color background gives lightColor.